The click listeners wired up in Llistat have meaningless numbered names: FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener. A reader has to open each class to learn that they handle the about button, the help button and the tablet help button. Rename them after what they do so the wiring in Llistat reads clearly.

In Llistat, the tablet layout (contenedorpestanyestab) gives helpButton a ThirdActionClickListener. The about ImageButton gets a FirstActionClickListener. The portrait layout (contenedorpestanyes) gives helpButton a SecondActionClickListener. Going by their doc comments, First opens the about dialog, Second opens the how-to dialog, and Third does the same thing as Second. None of that shows in the names. I'm doing a pure rename to AboutButtonClickListener, HelpButtonClickListener and TabletHelpButtonClickListener, with constructors and Javadoc cross-references updated to match.

Folding Third into Second is tempting because the comment says they behave the same. But that changes structure, and the two bodies still need a side-by-side check first. So I keep both classes and name the third after where it is used. These classes are package-private, so every reference should be inside this package. I'll still grep for any leftover uses of the old names.

Behaviour doesn't change. The check that matters is that the project compiles and that each button still opens its dialog on both the tablet and the portrait layout.